The cached filter screen data has to come back from a parcel with its filter groups as Filter2 objects. Today the creator used for them rebuilds BrandFilter instances and is an untyped creator. A typed list of Filter2 therefore cannot be restored cleanly.

Right now BrandFilterCreator is a raw Parcelable.Creator. Its createFromParcel returns new BrandFilter(parcel), and newArray returns a BrandFilter array. The cached filter data reads its filter groups with createTypedArrayList and Filter2.CREATOR, so it expects Filter2 items back. A raw creator that builds BrandFilter does not fit that.

I will keep the class name and its two methods and change what they build. It becomes a Parcelable.Creator<Filter2> that calls the Filter2(Parcel) constructor and returns Filter2[] from newArray. Keeping the name means existing references keep working. I probably expect Filter2's CREATOR to point at this class, but that needs a look. Filter2 must have a Parcel constructor that reads fields in the same order its writeToParcel writes them, and that needs checking too. Any code that still relies on this creator to give back a BrandFilter also needs checking.

A test should round-trip a Filter2 and a typed list of them through a Parcel and get equal Filter2 objects back. It should also check that newArray returns a Filter2 array of the requested length.